SyncIntervalLogger holds its sync-interval value through an unclear type, u_2, and reads it through an unclear field, a. This leaves the logger hard to read and wiring it to the real captured long awkward. It should hold a standard Kotlin long reference and log the same messages.

SyncIntervalLogger is a function object that builds one of two log strings depending on mode. Mode 0 gives the getBackgroundSyncInterval message and any other mode gives the getPeriodicSyncInterval message. Each message ends with this.data.a. The holder type u_2 and its field a say nothing about what they hold. What it plainly holds is a mutable long captured from the DataUtils code that computes the interval. Kotlin's own holder for a captured mutable long is kotlin.jvm.internal.Ref.LongRef, whose field is element. Typing data as Ref.LongRef says what the value is. It also lets callers pass the real captured reference directly.

I keep the class shape, constructor order and message text as they are. Only the import, the parameter type and the two field reads change. Callers that build this logger with a u_2 will need a look and must pass a Ref.LongRef instead. A test should pin down that mode 0 and a non-zero mode each produce their full message with the current element value appended. It should also check that a change to element after construction shows up in the next invoke().